The report printer's page count disagrees with the pages actually written. The counting pass starts the first page with no reserved space at its top and gives each later page 900 px. The write pass reserves 600 px on every page. Page totals and page breaks should match what gets printed.

In the counting loop, contentHeight starts at 0. Each row's measured height is added to it. When the total exceeds pageHeight, the next page starts from that row's height plus 900, and currentPageAll is incremented. So the first page gets no top reserve and every later page gets a larger one than the 600 px the write pass reserves, according to the comment I'm adding. The two passes can then disagree on where breaks fall and on how many pages there are.

I'm making both the initial value and the overflow reset use 600, so each page counts the same space as the write pass. I considered a shared constant, but for now I'm just aligning the literals and the comment. The write side still needs a look to confirm it really uses 600. A test should check that a list of known row heights gives the same page count in both passes, including a row that exactly fills the remaining space, because the comparison is a strict greater-than.